The cashout analytics code no longer matches the shared Rox analytics contract. The event-transformer registrations and the cashout event builders still use the old field names, and parameter values are typed only as strings. Bring the cashout events in line with the current contract so the module compiles again and keeps reporting the same six cashout events with the same parameters.

Right now RoxEventSource overrides `events` with six `EventTransformer` entries, each keyed by `typeEvent` and delegating to a `CashoutEventMapper` function. The mapper builds a `HashMap<String, String?>` and returns a `RoxEvent` with `event_type` and `params`. The shared contract has probably moved to `name` on `EventTransformer`, and to `name` and `parameters` on `RoxEvent` with values typed `Any?`. Those contract files still need a look to confirm. So I rename the named argument in every registration, and in the mapper I switch the map's value type and the constructor arguments. I only rename and widen the map's value type. The six event strings and the transform lambdas stay exactly as they are, so nothing downstream should see a different event.

For the edge cases, the mapper comment says a key missing from `event.params` is stored as null, and a null `event.params` yields an empty map. Widening to `Any?` must keep that behaviour. Tests should pin down that each registered name maps to the mapper output with the same name, and cover both null cases.